On the PIN entry screen, pressing Verify sends the gateway a one-element list holding the customer info object, and that element is null when no customer info was passed in. The photo-and-PIN check should instead receive the customer photo as uploaded file parts alongside the mobile number and PIN, and any retry should resend the same files. A check that gets the wrong payload, or a null entry, cannot verify the user. The language button must still switch the app to "bn" and move on with the same mobile number and customer info.

Today `validatePhotoAndPin` takes the PIN and an `ArrayList<CustomerInfo?>?`. It passes both, with `args.mobileNumber`, to `ApiGatewayRequestHandler.validatePhotoAndPin`. It observes the result on `viewLifecycleOwner` through `FunctionObserverAdapter(25, InsertPinResponseHandler(...))`, and the handler receives the same customer list. The Verify click wraps `args.customerInfo` with `arrayListOf`, so the list always has one element, and that element can be null. The language click calls `LocaleHelper.setAppLocale("bn", ...)`, then navigates through `InsertPreLoginFragmentDirections.actionInsertUserIdToLanguageFragment(args.mobileNumber, args.customerInfo)`.

The check needs the photo itself, not a customer object. I am changing the parameter to `ArrayList<MultipartBody.Part>` and passing it straight through. `ApiGatewayRequestHandler.validatePhotoAndPin` and `InsertPinResponseHandler` must accept that same type. The handler probably keeps the files so it can call this method again with the same payload. Both signatures still need checking at their definitions. `CustomerInfo` is gaining a Base64 `custPhoto` string, which is probably where the photo bytes come from.

Someone has to build the parts from `args.customerInfo`. I could do that inside the click lambda, but that puts decoding and multipart assembly into the fragment. The codebase already routes this kind of behaviour through small callable classes selected by an integer: `FunctionObserverAdapter`, `IvrClickListener`, and `ImagePickerIntentLambda` with its kinds. So I'm moving both clicks into `InsertPinClickListener(this, kind)`, with 0 for the language button and 1 for Verify. The listener must reproduce the locale switch and the navigation with the same arguments. For Verify, it must read `etPin`, build the parts and call `validatePhotoAndPin`. Because of the move and the new parameter type, `findNavController`, `LocaleHelper`, `CustomerInfo` and `InsertPreLoginFragmentDirections` are no longer imported here. That means `args` and `binding` must stay reachable from the listener; I need to check their visibility.

The missing-data cases need a deliberate decision. Before, a missing customer info still produced a one-element list containing null. Now the listener must choose what to do when there is no customer info or no photo text: send an empty list, or refuse to send and tell the user. It also needs a defined outcome for Base64 that fails to decode. Whatever it decides, no null should enter the list. The response is still observed on `viewLifecycleOwner`, so a late reply still cannot reach a destroyed view.

A test should pin down four things. First, Verify calls the gateway with the mobile number, the typed PIN and parts built from the customer photo. Second, the response handler receives exactly those parts. Third, the language button sets "bn" and navigates with the unchanged mobile number and customer info. Fourth, a run with null customer info follows the chosen behaviour instead of sending a null entry.